This activity still imports its support classes from old package names: the androidx.nemosofts base/material/utils classes, items, executor, repository and ui. Those packages have been consolidated elsewhere, so the file no longer compiles. Its imports should point at the current packages so the build works again.

The file pulls BaseActivity, ProgressDialog and DeviceUtils from androidx.nemosofts. It also imports CategoryItem from items, RandomHolder from executor, ActivationRepository from repository and ActivityThemeHelper from ui. Other activities are moving to one set of locations for these classes: androidx.lantevik for the base library, model for CategoryItem, util for RandomHolder, data for ActivationRepository and theme for ActivityThemeHelper. Once the old packages are gone, this file fails to resolve those names. The fix is only to update the import statements to match what the sibling activities use. I don't touch behaviour or the class body. Keeping the same simple class names means no call sites need editing.

DisplayUtils already comes from utils, which matches the target, so it stays. Imports like callbacks.ReflectionFactory and f.c_2 have names that are unclear to me. I leave them alone here, though I should still check that they resolve. The check is a clean compile of this activity along with the other migrated screens.